Shift-clicking the output slot of the Quasar Caller menu loses items when the player's inventory cannot hold the whole stack. The full displayed count is taken from the block entity, and paid for, even if only part of it fits. A quick-move should consume and pay for only what actually lands in the inventory. Whatever does not fit should stay in the block entity for a later take.

Today, when the player shift-clicks the output slot, quickMoveStack handles it on the server. It reads the preview count and calls beServer.takeOutput(amount, false), which really extracts. It then merges a copy of the result into the player inventory with moveItemStackTo (m_38903_). If the merge places only part of the stack, the rest is thrown away, yet the block entity has already given and charged the full amount. If the merge places nothing at all, the whole extraction is lost.

My fix is to call takeOutput with simulate true first to learn what is on offer, and to merge that stack. The merge shrinks it, so offered minus its remaining count is exactly what fitted. I then make a real takeOutput for only that count and return the result. When nothing fits, the early return now happens before any real extraction, so nothing is taken. One thing I still need to check is that takeOutput with a smaller count pays proportionally and produces a stack of the same item as the simulation. A test should fill the inventory so only part of the output fits, then check that the leftover count is still in the caller and that only the fitted part was paid for.